The Epoxy model builder interfaces in the tracker app, such as SpinnerViewModelBuilder, expose more than the models need. They carry the EpoxyBuildScope annotation and offer a layout(int) override, although these models render views directly and never swap layouts. The builders should be trimmed to the builder API the app actually uses and kept consistent across every model.

At present SpinnerViewModelBuilder is annotated with @EpoxyBuildScope and declares a layout(@LayoutRes int) method next to the id overloads and spanSizeOverride. Both bring in imports, EpoxyBuildScope and LayoutRes, that serve nothing else in the interface. SpinnerViewModel_ is bound to a SpinnerView, so a caller-set layout resource has no clear use here. Many sibling builders have the same shape: Spacer, TrackDay, MedicationEntriesHeader, Plan, InputDialog, TextInput, MedicationEntry, NoItems and IconRow. I want to drop the annotation, the layout declaration and the unused imports from all of them together, so the builders stay in step.

Removing only the declaration and leaving the annotation would keep the builders out of step. The DSL scope marker probably has no effect once nested calls are not relied on, but I still need to check every controller for a layout(...) call on these builders, because any such call stops compiling. The generated model classes probably still implement layout through EpoxyModel, so I also need to check that the implementing classes' @Override markers stay valid. The test is a clean compile, with Epoxy controllers building the same models as before.